Each playback activity test sets up the shared test server by hand: it fetches it, computes this device's code from the MAC address, and loads sample media. This boilerplate is copied across test classes and can drift. I want one shared way to get a server ready for this device, so the tests stay short and consistent.

In FullScreenPlaybackActivityBakTest, the B1 test calls TestServer.get(), then sets deviceCode to the MD5 of MacAddressUtil.getMacFromHardware(null) plus "ymo", then puts a red a.png into server.media. ThreePlaysActivityTest and ProportionalPlayActivityTest repeat the same device-code line and also add b.png and v.mp4. The problem is the copied code. If the device code formula changes, every test has to be edited to match, and a test that misses the edit would fail to match the device for no clear reason. So I am moving this setup into a static factory on TestServer that fills in the device code and all three media entries.

This test only uses a.png and v.mp4, but it also gets b.png. That should be harmless because its program entry lists only "a.png,v.mp4". The program string and the DeviceHost setup stay in the test, since they differ from one test to another. The test itself should still check that the image and the video play in turn. The MD5 and MacAddressUtil imports are then unused and should go.